When a user recharges the wallet through Alipay, nothing verifies the order string the page hands to Alipay's SDK. The recharge answer should be read into that order string reliably, and a test should pin its exact content, since a wrong string breaks payment.

Today `ApiService.createRechargeOrder` is declared to return `HttpResult<OrderPayEntity>`, so Retrofit binds the answer straight to that entity. The balance test only checks the stored order (money 200, status 0) and that the user's money stays at 1000.0. It never looks at what reaches Alipay. The SDK cannot be watched in the test: it can't be shadowed, and past its 3 s guard it calls Alipay's servers. So I need to check the value one step earlier, where the wallet presenter reads the answer.

I'll declare the endpoint as `HttpResult<Object>` and turn it into the pay entity with a single shared mapper, `OrderPayMapper.INSTANCE`. The presenter and the test then go through exactly the same parsing, and the test exercises real code instead of a copy. The presenter, and probably any other caller of `createRechargeOrder`, must apply the mapper too.

The test should call the endpoint with user "1", money "200" and type 2, take the first emission and assert the whole string. That string is `out_trade_no` and `subject` both equal to "R" plus the new order's id, and `total_amount=200.0`. The expected amount is formatted as 200.0 even though "200" is sent. I read the id from `orders.get(1)` because this second call creates a new order.